The wiki tree path on the home screen has no shared chevron icon to separate its steps, so the list item that draws the path has nothing to put between them. The path should show a chevron before every step except the first, so it reads clearly as a hierarchy.

ThemeTokens keeps a set of public Lazy holders, such as iconResource29, builderResource10 and builderResource14, all set up in its static block. Many of the holders built there, like the ResourceBuilder(12) and (13) ones, are never stored. So there is no field that the default kind of ListItemLambda could read for the chevron between path steps. I am adding one more stored Lazy in the same static block, backed by DrawableResourceSupplier(14). That matches how other icon holders are built, for example ContentIcons.save with DrawableResourceSupplier(10). It is created once on first read and is not rebuilt on every draw. I am not making a separate holder class, because this is a single theme-level icon and ThemeTokens already serves that purpose.

I still need to confirm that supplier index 14 really gives the chevron drawable, and to wire ListItemLambda's default kind to read this holder. The edge cases are a path with a single step, which should show no chevron, and the first step of any path. A test should check that a path of n steps shows exactly n−1 chevrons, none before the first step, and that repeated reads of the holder return the same instance.